When the supplier rating page list is filtered by a rating item category that no supplier belongs to, the query ignores the category and returns ratings for other suppliers. It should return an empty page instead, so the category filter is honoured.

Right now, when ratingRulesItemCatId is set, I look up supplier–category links through umcSupplierCategoryMapper.getList using the category code. Only if that list is non-empty do I narrow selectPO with setSupplierIds. When the list is empty, selectPO stays unrestricted. The later page query then runs with no supplier constraint, so a category with no suppliers yields unrelated rows rather than none.

The fix is to return rspBO right after the lookup when the list is empty. I prefer this to passing an empty supplierIds list downstream, because how the mapper treats an empty list is probably a dynamic-SQL detail I would have to check. An empty list might be skipped, or it might produce a malformed IN clause. The existing non-empty branch can stay as it is. One thing still to check is that rspBO at that point already holds sensible empty-page defaults. A test should page with a category id that has no suppliers and assert that zero rows come back.